Across the codebase, MaterialAlertDialogBuilder is imported under the alias AlertDialogBuilder. A reader can easily take that name for the platform or AppCompat AlertDialog.Builder. Dialog code should use the real class name so it is obvious that Material dialogs are built, with no change in behaviour.

In SSCHelper, showDialog builds its dialog through AlertDialogBuilder(activity). That name is only an import alias for MaterialAlertDialogBuilder. The same alias appears in many other places: ForgotPinDialog, NoPinSetupHandler, AuthenticatedWebViewActivity, and several fragments that call createUnsavedChangesDialog. Anyone reading those call sites has to check the imports to learn which builder is in use. I want to drop the alias and use MaterialAlertDialogBuilder directly at each call site, rather than keep the alias or introduce a typealias. A plain import is the clearest option, and nothing depends on the short name.

This rename should not change what runs. The constructor calls keep their arguments, including the theme-overlay overload in the repairer promotion dialog. I still need to check the remaining files that use the alias, and any extension such as createUnsavedChangesDialog, for signatures typed against the aliased name. Probably no new test is needed. Compiling the project and the existing dialog tests should be enough to confirm nothing broke.